The Remora spectrometer class has several connection and acquisition problems. The stored address can be wrong when the socket's address string includes a host name. A failed reconnect can leave the old socket open. A failed integration-time write still records the new value, so retrying that value may not resend it. The spectrum is formatted even when no new data was read. Each should behave correctly.

When the object is built from an existing socket, it derives the address from `getInetAddress().toString().substring(1)`. That only works when the string starts with a slash. If a host name is present, the result is a mangled "host/ip" fragment. `getHostAddress()` returns the plain IP text in every case, so I'm switching to it. In the reconnect failure path, the catch block just replaces `dataSocket` with a new unconnected `Socket`. Whatever socket was there before is never closed, so it can leak. I'll close it first and ignore any `IOException` from the close, because the replacement must still happen so that `isConnected` reports false.

In the integration-time setter, `this.integrationTime` is assigned before the five-byte write. If the write fails, we reconnect and throw, but the field already holds the new value. Any logic that skips a write when the value is unchanged would then never resend it, so I'll assign the field only after the write succeeds. The value stored is still the clamped one.

In the spectrum getter, `setSaturated(false)` and `formatData(rawData, spectrum)` sit outside the enclosing block. They run even when that block's branch doesn't request or read anything. I'll move both inside so formatting happens only alongside the read.

Tests should check four things. The address is the bare IP for a socket whose InetAddress carries a host name. A failed write leaves the cached integration time unchanged. A failed reconnect closes the prior socket. Formatting is skipped when no read occurs.